After an SMS login, the Flutter pages get the wrong token. The "token_change" event reaches them, but the value it carries is the authorization header from before the new token was stored, which is probably still the anonymous "Basic …" header. Flutter screens then go on calling the backend with stale credentials until something else refreshes them. The event should carry the same authorization header that AccountManager reports once login completes, and a test should guard this.

In AccountManager.saveToken the FlutterBoost "token_change" event is sent first, and accountInstance.setToken(tokenInfo) is called after it. The payload is built from getAuthorizationHeader() when the event is sent, so it probably reflects the previous state and not the token just received. The logout test expects a "Basic " header when logged out, so that is most likely what Flutter receives after a fresh login. The fix is to swap the order: persist the token, then notify. I could build the header straight from the tokenInfo argument, but that would duplicate the header logic in getAuthorizationHeader. Reordering keeps one source of truth. The ordering matters only if setToken is what getAuthorizationHeader reads from, which the current behaviour suggests. Other places that send this event may have the same ordering issue and still need a look.

For the test, I run the real SMS flow in SmsLoginTest: request a code, type it into etSms, tap btnLogin, and wait for isLoggedIn. I then read the messages the FlutterBoost engine's DartExecutor has recorded on the "flutter_boost" channel. I decode each one with StandardMethodCodec, using a duplicate of the buffer so its position is not consumed. I keep the last "token_change" event's token and assert that it equals getAuthorizationHeader(). Taking the last event covers the case where more than one token event fires during login.